The lambda bodies in this UI class still treat the composer they receive as the older recomposer type. The composable functions they call, such as the screen and effect functions and the row and toggle helpers, are moving to one common composer type. Because of this mismatch, the two sides no longer agree on what is passed through, and the class may fail to build or fail a cast at runtime. Every branch of the switch should work with that shared composer type. The skip-or-render behaviour driven by the flag bits must stay exactly as it is today.

Today each branch of the switch, cases 0 through 6 and the default, unpacks its two typed arguments and casts `composerArg` to `ComposeRecomposer`. The first three cases use that object to call `shouldRender(flags & 1, (flags & 3) != 2)`, and skip when the low two bits equal 2. The other branches pass it straight on to `ArticleActions.statusAction`, `NodeSetter.labeledToggle`, `defaults.render`, `ComposerUtils.savedSearchRow` or `UtilityFunctions.toggleRow`, each with flags built by `ComposerUtils.updateFlags`. The composer does not need to be a recomposer in any of these uses. Apart from the `shouldRender` check, it is only held so it can be handed on.

The cause is that the composer API is being brought under one type. Other files already declare their parameters and local variables as `Composer`. `ArticleListScreen`, `ScrollMarkReadEffect`, `ImportProgressText` and `ImportProgressDialog` all take `Composer`. `ComposeLambdaInvoker` drops its `ComposeContext` cast. The restart handle becomes `ComposeScopeUpdate`, and the remembered-value sentinel becomes `EmptyMarker`. This class sits between the runtime and those callees, so its casts have to name the same type. If they don't, the object either can't be passed on, or the cast expects a type the runtime may no longer supply.

I could keep the `ComposeRecomposer` cast and add a second cast at each call site. That doubles the casts and keeps the old type alive in this class. The narrowing it enforces is also exactly what is going away. The cleaner fix is to change the local's declared type in every branch and leave everything else alone. This matches the one-line edit already made in `SettingsContentLambda`, `LongArgLambda` and `ArticleListContent`.

Some points need care. The first three cases call `shouldRender` on the composer, so I still need to confirm that `Composer` offers that method with the same meaning. `LongArgLambda` uses `shouldExecute` on the same type, and it isn't obvious whether both names exist. The branches that discard the flags with `((Integer) flagsArg).intValue()` keep the same flag constants, 1, 385 and 7, and I won't touch those. The comment about low flag bits equal to 2 still describes the logic. I also have to change every branch, including the default. A single stale `ComposeRecomposer` cast would only fail when that particular lambda type is used.

Beyond this file, the callees' signatures need to accept `Composer`: `statusAction`, `labeledToggle`, `render`, `savedSearchRow` and `toggleRow`. I have to check each one, along with any remaining references to the old type names elsewhere. A test should invoke each lambda variant with the shared composer type and confirm there is no cast failure. It should also check that for the rendering cases, flags whose low two bits are 2 (for example 6) cause the composer to skip. Flags such as 5 or 7 should run the body and pass the same composer instance on to the callee.